When the server detail screen opens with a provider key that no longer matches any configured server, for example a stale intent after that server was removed, it should still open quietly rather than close. It also should not offer a logout action for a server that doesn't exist.

The detail screen looks up its provider from the "chat.provider.key" extra. If no provider matches that key, the screen probably either finishes right away or fails when it builds the options menu and wires up the logout item. A stale key can realistically come back through a recreated task or an old notification. I'd rather tolerate a missing provider than guard the launch sites, since intents can outlive the server they point to.

So when the lookup returns nothing, I keep the activity alive, skip anything that dereferences the provider, and hide R.id.action_logout in the options menu. The existing logout path, which unregisters and deletes the server row, stays as it is. The test builds the activity through setup() with a key like "no-such-provider" and asserts two things: isFinishing() is false, and the logout menu item is not visible. It needs an assertFalse import.